The Robolectric test base for activity 12 (the park study with media and matching subjects) has its own copy of the whole "get onto Playing" flow. It logs in as s1, syncs, finds the row named 公園考察：影音與配對 on Home, downloads, starts, and builds PlayingActivity with window focus. It also has its own submit and stored-answer helpers. Other activity tests need the same steps, and keeping separate copies means they drift apart. The activity 12 tests should reach Playing and read saved answers through one shared path, and they should behave exactly as they do today.

Right now Activity12TestCase extends AppTestCase and does everything itself. startActivity12 logs in, waits for sync, and finds the activity row through a private row(ListView) helper that scans visible children for a name matching ACTIVITY12. It clicks start, waits for the second start label to become visible, clicks it, and builds PlayingActivity from shadowOf(home).getNextStartedActivity(), then calls windowFocusChanged(true). submit() clicks the subject view's submit button on pa. stored(id) reads a FulfilSubject through DBHelperUtils with the hard-coded "101".

None of this is specific to activity 12 except the row name and the subject IDs. So I want a shared base, PlayingTestCase, that owns the Home-to-Playing flow keyed by activity number. That means startPlaying(12) returning the ActivityController, a submit(PlayingActivity) helper, and an answer(subjectID) lookup. I pass the activity to submit rather than relying on a field in the base, so the base does not need to know which controller a subclass holds. The alternative is to keep Activity12TestCase as the place other suites extend, but that ties unrelated activities to activity 12's helpers (press, openSubject, answerSubject, views). Those helpers stay here because they describe the Playing layout as these media and match tests use it.

After the move, Activity12TestCase only keeps the playing and pa fields, startActivity12 and the subject-navigation helpers. The imports of Robolectric, ListView, TextView, AppContext, AppTestCase, DBHelperUtils, FulfilSubject and HomeActivity go away. View, ViewGroup, Looper and shadowOf stay because the remaining helpers still use them. The subclasses need mechanical edits: every submit() becomes submit(pa) and every stored(n) becomes answer(n). In MatchViewTest, two test names end in "Reanswer" instead of "Restored". I probably still need to check that answer() in the new base keys on the same user and activity pair that "101" stood for. Otherwise assertNull(answer(...)) after a failed submit would pass for the wrong reason.

What the tests should pin down is unchanged behaviour. The image and word match answers are stored as the exact id-pair strings. The MediaView answers keep their mode-prefixed file names. A failed submit shows the same toast or dialog and leaves no stored row. The base must still give Playing window focus before the first interaction, because the existing tests expect the page ready right after start.